In the two fund-flow request methods of QuoteRequestHelper, one for the AHZSECTOR market by instrument and one for a given market type and plate code, the built RequestFundFlow message is held in a local variable named requestSysAlarm. That name suggests a system-alarm request and misleads anyone reading or changing this code. The local should carry a name that matches the fund-flow request it holds. Request building, registration with the packet manager, and sending must behave exactly as they do today.

Both methods build a RequestFundFlow with market, instrument and sub type. They register it with QuotePacketManager.putRequestInfo under the request ID derived from the key. Then they serialize it into the BaseBody of the message passed to QuoteProxy.sendPacket. The local holding that message is called requestSysAlarm. The name was probably carried over from a sys-alarm request method elsewhere in the class. It is wrong here: the type is RequestFundFlow, and the message type constants are Msg_Quotation_ReqFundFlow and Msg_Quotation_RspFundFlow.

I want a purely local rename to requestFundFlow in both methods. The variable appears three times in each method: at declaration, in putRequestInfo, and in setMsgData. Each use has to change, or the code won't compile. I'm not pulling the duplicated body into a shared helper, even though the two methods differ only in how the market and instrument values are chosen. That would widen a naming fix into a structural one. Since the variable is method-local, nothing outside these methods can refer to it, so no other file needs touching. A genuine sys-alarm method in the class that uses the same name correctly should keep it.

Behaviour stays identical: the same key, request ID, builder fields, and serialized bytes. The only real risk is a missed occurrence, and the compiler would catch it. Any test would simply confirm that both methods still send a fund-flow message and register the matching request info. Existing behaviour should already be covered.